The field that activities use to call the server is named `preferences`, and the settings helper is `activityHelper`. These names hide what each one does, so the code is easy to misread. Rename them across the activities so that network calls and stored settings can be told apart at a glance. Also clear up misleading local names such as `ct` and `selectedCityName`. Behaviour must stay exactly as it is.

In UcCityAddActivity, the `preferences` field is what calls `searchCities` and `addDeviceCity` on the server, yet its name suggests local settings. Elsewhere, `activityHelper` is the object that actually holds stored values such as the last city, the GPS city id, the push flag and the first-enter flag. The field names have the two roles backwards. I'm renaming the network field to `apiClient` and the stored-settings holder to `preferenceStore`. Both fields probably live in BaseActivity, so the declarations there and every subclass that uses them need updating together. That covers MainActivity, UcCityMineActivity, UcFeedbackActivity, StoreActivity and probably others, which I still need to check.

While I'm in these files, I'll tidy a few other names. The local `ct` in the item click handler becomes `savedCity`, since it is the already-saved record found through `database.findByCityId`. In UcCityMineActivity, `selectedCityName` holds an id, so it becomes `selectedCityId`, and the comment that apologised for the name can go.

This is a pure rename. Every call keeps the same arguments and listeners. The duplicate check against the database, and the rule that the stored record comes from the server reply, both stay the same. Because nothing behaves differently, a successful compile plus the existing flows (search, add, reorder, delete, toggle push) working unchanged is the right check.